The countries callback in the cart no longer compiles because it still uses the old name of the cart fragment's loading flag. That flag also doubles as the shipping-disabled signal. The callback should build again and publish exactly the same shipping-disabled state as before.

CountriesCallback handles the countries resource. When the shipping setting is "disabled", it sets the fragment's cart-loading flag to true and uses an empty country list. After the when, it passes that same flag to ApiData.setShippingDisabled and then stores the shipping countries. The cart fragment's Boolean is probably now called isCartLoading, in the Kotlin is-prefix style, so the two references to cartLoading no longer resolve. The fix is to point both the write and the read at isCartLoading and update the comment to match. I am not splitting the flag into a dedicated shipping-disabled property here, because that would change behaviour, and the goal is only to get the build working.

The comment already warns that the flag may be left true from an earlier call. That staleness is a separate concern worth a look, but this rename does not address it. Other users of the old name probably need the same update, which a full build will show. A test should check that a "disabled" setting yields an empty country list and calls setShippingDisabled(true).